In the followed-people screen, the item-click handler stores the tapped person in a local variable called `itemName`, even though it holds the whole people bean and not a name. That is misleading to readers. The variable should have a name that matches what it holds, with no change in behaviour.

When a person is tapped in this activity, the click handler resets `mCheckTagIndex` to 0. It then reads the tapped entry from `mPeopleAdapter.getData()` at position `i`, casts it to `MyAttentionPeopleBean`, and passes its `getUserId()` to `mHomeBody.setAttentionUserId`. After that it loops over the adapter data and clears each bean's selection. The local holding the tapped entry is called `itemName`. The name suggests a string label, but the variable holds the full bean, and only its user id is used. Anyone reading the handler could wrongly think a name is being passed along.

I am renaming the local to `peopleBean` so it matches its type. I rename both the declaration and its one use. The cast, the index lookup and the call to `setAttentionUserId` stay exactly as they are, so behaviour does not change and no new test is needed. The loop variable `myAttentionPeopleBean` is left alone. Its name differs from `peopleBean`, so the two do not clash.